The telemetry sender in CoreServices builds its own Retrofit instance by hand: its own base URL, client and converter wiring. Every other API now gets its Retrofit builder from the shared factory. The telemetry client should be set up the same way as the rest, so a future change to how builders are assembled reaches telemetry too.

Right now `telemetrySender` casts the fetcher holder's module to `HttpFetcher`. It then calls `Retrofit.Builder()` directly with `RetrofitFactory.BASE_URL`, the fetcher's `httpClient.okHttp`, and a converter made from `JsonFactory.create(JsonConfigurator.DEFAULT)` with `RetrofitFactory.JSON_TYPE`. `RetrofitFactory.Retrofits.get` and `RetrofitBuilderFactory` are moving onto a companion `builder(converter, client)` in `RetrofitFactory`, so this is the last hand-assembled builder. I'll call that helper here too, rather than keep a parallel copy that could drift. I still build the converter locally from `JsonConfigurator.DEFAULT`, not from the shared `json`, so telemetry's serialization stays as it is. The helper takes the `HttpClient` wrapper, not the raw OkHttp client, so I pass `fetcher.config.httpClient` directly. The `retrofit2.Retrofit` import then becomes unused and goes.

One thing still needs a look. The helper's base URL is described as only satisfying Retrofit, while `BASE_URL` is now documented as the base the widget API resolves relative paths against. I should confirm that `MonitoringApi` gives whole URLs, so the base it gets doesn't matter. A test should pin down that the created `MonitoringApi` runs on the fetcher's OkHttp client, uses the JSON media type converter, and sends requests to the same URLs as before.